The live recorder screen configures the publisher with bare numeric keys (4097 through 4100) for the push URL, video bitrate, width and height. Nobody reading the code can tell which number means what, and a wrong key would pass unnoticed. The calls should read clearly, with no change in what gets sent to the publisher.

Right now the activity calls MGPublisher.setParam in two places using raw integers. Before startPublish it passes 4097 with pushUrl and 4100 with bitRate, and the argument names and nearby comments are the only hint that these are the server URL and the video bitrate. In the setup path it passes 4098 with "368" and 4099 with "640", which are presumably width and height. The numbers only mean something if you know the publisher's key table, so a typo or a swap between width and height would compile and run silently.

No other file changes here, so MGPublisher probably already exposes named key constants. I'll use MGPUB_KEY_SERVER_URL, MGPUB_KEY_VIDEO_BITRATE, MGPUB_KEY_VIDEO_WIDTH and MGPUB_KEY_VIDEO_HEIGHT instead of adding my own copies in the activity, which could drift from the library. The one thing I still need to check is that each constant really equals 4097, 4100, 4098 and 4099 in that order. If they do, the calls behave exactly as before. A test or manual check only needs to confirm that the publisher still gets the same URL, bitrate and 368×640 size.